The constructors in Group__BPR111__sid1__udskrivBut give their last parameter the misleading name noneNode and call the name array namePart. Both should use clearer names that match the other Group and Page classes, so readers can tell what is passed through to the superclass.

Right now the class has two constructors. The one taking a single String delegates to the String[] constructor with a null array, then sets name to a one-element array. The String[] one passes form, section, namePart and noneNode to super, and then builds two subnodes, the first being an Attr named "Test". The name noneNode suggests "no node", yet the value is passed on to the superclass as an identifier. namePart also doesn't match the name field the first constructor assigns. Sibling classes use other confusing names for the same slot, such as hashOffset and sourceCodeRow. I'm going to call the parameters name and nodeId everywhere.

This is a rename only. Behaviour stays the same: the delegation, the super call and the subnode setup are untouched. In the String[] constructor, name will shadow the field. That is harmless because the body only passes it to super. The other Group and Page classes need the same rename. No test can tell the difference, so I'll just make sure everything still compiles and that construction produces the same tree as before.